Several plugin test classes each hand-build the same page-call JSON string and then call Page.idle() to post a message whose answer arrives later. This code is duplicated and easy to get subtly wrong. Tests should have one shared way, on the test page helper, to post a deferred call by callback id, handler name and data, with the idling included.

Today Page.call builds the message string inline, posts it and awaits the answer. For calls whose answer comes later, the tests repeat that same string building themselves. Ext.ask does it, QytSdkPluginsTest has its own private post, MediaPluginsTest has a post helper, and FrameworkPluginsTest does it inline. Each copy then calls Page.idle() after posting. Quoting mistakes in any copy would only show up as confusing test failures. I want Page itself to own the message format: a post(callbackId, handlerName, dataJson) overload that posts and idles, with Page.call delegating to it before await.

Putting it on Page, not keeping Ext.ask, ties the format to the single place that already knows it. It also lets tests outside the extension package use it. The order of the arguments is an easy slip, because the old private helper took the id last. So every call site needs rewriting with the id first, and Ext.ask and QytSdkPluginsTest's private post go away. Call now also idles before awaiting, which probably does no harm. The existing tests should keep passing unchanged in meaning, with answers read through await(callbackId).